The booking-confirmation preview singletons in IconButtonPreviews call their text, icon, spacer and size helpers, the Dp conversion and the sample list builder through short owner names such as a0.p1_2, a0.m0_2, w.j0_2, w.g0_2, x1.g_2 and jw.s_2. It is unclear what any of these are, so the previews are hard to read, review or change. They should name the real Compose material, foundation-layout, unit and Kotlin collection classes, matching the sibling preview files, while each preview still renders exactly the same content.

IconButtonPreviews holds several composable preview lambdas, each behind the same guard: run the body when (changed & 0xB) != 2 or the composer cannot skip, otherwise call skipToGroupEnd. One preview shows the Strings.primaryText resource through p1_2.c. Another pairs Images.icon with Strings.dividerText through m0_2.a. A third emits a 200-unit spacer through j0_2.a(g0_2.n(Modifier.Companion, x1.g_2.j(200))). The last builds a sample FetchTimeSlotSuggestionsQuery.Counsellor whose language list comes from jw.s_2.l over "En" and "Fr". The Composer, ComposableLambdaKt, Lambda, Images and Strings imports already use readable names, so the unclear owners stand out.

The problem is readability, not behaviour. Nobody can tell from p1_2 or j0_2 that the preview shows text or a spacer. The comments that say this one matches the second preview in DialogPreviews, or uses the same counsellor as TextPreviews, are hard to check when the calls go through opaque owners. DialogPreviews and TextPreviews need the same fix, so all three preview files should move together.

I will point each call at the class that owns it: TextKt and IconKt from compose material, SpacerKt and SizeKt from foundation layout, androidx.compose.ui.unit.Dp for the dp conversion, and kotlin.collections.CollectionsKt.listOf for the language list. The spacer call becomes SpacerKt.Spacer. I will import the material and layout owners. Dp and CollectionsKt stay fully qualified inline, as TextPreviews does, so they cannot clash with anything already imported. I could leave the old owners and explain them in comments, but comments drift and the cross-file comparisons would stay unclear. Every argument list stays the same: the default placeholders, the 0, 64, 65534 masks on the text call, the 8, 12 flags on the icon call, the 6 on the spacer call, and the 200 size. Only the owners change, so the output should not change.

The risky part is member resolution. I keep short member names like TextKt.c, IconKt.a, SizeKt.n and Dp.j, so I need to check that they resolve on the named classes with these exact signatures. I also need to check that SpacerKt.Spacer and CollectionsKt.listOf take the arguments passed here, in particular the String array for listOf. The skip guard, the Date setup for the one-hour sample appointment, and the counsellor's field values stay as they are.

For verification, the module must compile with no references left to the old short packages in these preview files. Each preview should render the same as before: the primary text, the icon with the divider text as its description, the 200-unit spacer, and the counsellor with "En" and "Fr" as languages and "She/Her" as pronouns. A snapshot or preview-render check over IconButtonPreviews, DialogPreviews and TextPreviews would pin that down.